FacebookApiHelper talks to the Facebook SDK through names that are not part of its public API: `$`-style nested class references like `CallbackManager$Factory`, and short methods on `LoginManager` such as `a` and `b`. This does not match how the SDK is meant to be used, so the code is fragile and hard to read. The helper should use only the SDK's public API for creating its callback manager and for starting a login with read permissions, and behave as it does today.

Right now the constructor gets its `CallbackManager` from `CallbackManager$Factory.create()`. `login` registers a `FacebookApiHelper$1` callback on the shared `LoginManager` and then builds the login by hand. It passes `readPermissions` to a static `LoginManager.a`, gets a `LoginClient$Request` from `manager.b`, and calls `startLogin` with a `LoginManager$ActivityStartActivityDelegate` that wraps the activity. It is unclear what `a` and `b` do, and this form depends on internal classes. I'll switch to `CallbackManager.Factory.create()`, and after the callback is registered, make one call to `LoginManager.getInstance().logInWithReadPermissions(context, readPermissions)`. That public entry point probably does the same permission check, builds the same request and starts it from the activity itself. With that in place, the three internal imports can go.

The callback registration stays as it is, and it still runs on every login call. The permissions parsing also stays: the config value is split on commas without trimming. The other Facebook and OkHttp call sites are being moved to public API at the same time, so this file should match them. For a test, I'd check that `login` registers the callback on our `callbackManager` and starts the login for the given activity with exactly the parsed read permissions.